Our serializer classes for models like MeOrg route missing-field errors and the empty type-parameter serializer array through a project-local helper class, serialinternal.SerializationHelpers. Some other models use a different local helper. These should use the kotlinx.serialization runtime's own internal helpers. Then missing-field failures are reported the same way the library reports them, and all models depend on one source.

Today MeOrg's synthetic constructor checks seenMask against 55, which covers every field except gstin. When a required bit is clear, it calls SerializationHelpers.throwMissingFieldException with the seen mask, the required mask and the $serializer descriptor, then throws null as a backstop. The $serializer's typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. Neither behaviour is wrong in itself. The problem is the dependency: a local helper stands in for the library, and other models use yet another one, serialization.PluginSupport. I want both calls pointing at the runtime's kotlinx.serialization.internal classes. PluginExceptionsKt provides throwMissingFieldException, and PluginHelperInterfacesKt provides EMPTY_SERIALIZER_ARRAY. That keeps exception types and messages consistent with what the library raises everywhere else.

The arguments, the mask 55 and the throw null backstop stay as they are. Only the owning class changes. I need two imports: the one replacing the old helper import, and a new one for PluginExceptionsKt. The same swap applies to MeUser, NdrCase, Manifest, KycDoc, Warehouse and Warehouses, and probably to further models too. After that, whether the local helper classes can be deleted still needs a look. A test should decode MeOrg JSON missing a required field such as name and assert that the library's MissingFieldException is thrown. It should also check that a payload without gstin still decodes.